On the recorded-answer screen, playing a recording, pausing it and pressing play again does not work: the second play fails instead of starting the recording over. Replay only works once a recording has finished on its own, so a user who pauses cannot hear their answer again. The screen should also keep the user's session out of the log, and it should release its media player when the user leaves so the audio resource is not held after the screen is gone. This needs a regression test so the pause-and-replay path stays fixed.

Right now `playAudio` sets the stream type on `mediaPlayer` and then calls `setDataSource` on the chosen recording. The only `reset` happens in the `onCompletion` listener, and the comment there says so: a second play works only because completion put the player back to idle. After a pause, the player is paused rather than idle, so `setDataSource` is illegal and throws `IllegalStateException`. The catch I can see around that call is for `IllegalArgumentException`, so it probably does not handle this case.

I'll call `mediaPlayer.reset()` at the top of `playAudio`, before `setAudioStreamType`, because the stream type also has to be set before prepare. The other option the code suggests is resuming with `start()` when the player is paused. That would need state tracking in the click handler and still breaks if the player lands in any other non-idle state. An unconditional reset is harmless on a fresh idle player and covers paused, started and error states the same way. The completion listener can keep its reset, but its comment should no longer claim that it alone makes replay possible.

Leaving the screen should release the player. I still need to check `onDestroy` to confirm it does this. I also need to look at what `onCreate` writes under the "First" log tag, since the login data, which probably includes the token, may be logged there.

The test puts `PetCallerAUDIO_1_.mp3` in the recordings folder and registers media info for its data source. It builds the activity with an `ActivityController` and asserts that no "First" log line contains "tok". It switches the shadow player to `InvalidStateBehavior.EMULATE` so illegal calls behave as they would on a real player. It then clicks `imgPlayPause` three times and checks that the player goes playing, not playing, playing. Finally it destroys the screen and expects `ShadowMediaPlayer.State.END`.